The book detail list adapter no longer builds against the current refresh library. The library now lives under a different package, and the adapter still imports a utility class from the old one. The adapter's calls on the view holder, the dp helper and the Glide request options use short names like `a` and `b` that say nothing about what they do. The cover image host is also hardcoded in the adapter. It should come from the app's configured server address, so that pointing a build at another backend updates every cover.

Right now `convert` casts the layout params of `iv_book` to `LinearLayout.LayoutParams`. It sets the width to half the screen less `b.b(60.0F)` and makes the height width*9/16. It hides `rl_divide` on position 0 and shows it elsewhere, then loads the cover with Glide using a literal host prefix plus `getCover_path()` and `new RequestOptions().b()`. The import `com.scwang.smartrefresh.layout.d.b` is the blocker: that package is gone with the refresh library upgrade. The single-letter names on the holder and the request options are unclear and hard to maintain.

My plan is to move to the library's `SmartUtil.dp2px` for the 60dp margin and to call `holder.getView` for every view lookup. I'll ask Glide for `centerCrop()` by name, which is what a fixed 16:9 tile needs. For the host, I'll read `R.string.server_url` through `getContext()` rather than add a Java constant. A string resource can differ per build, and the same prefix appears in `BookMoreAdapter` and `FragmentBookAdapter`, which I'm switching the same way. `MineSaveAdapter` needs the same import and holder treatment, and its unclear `c()` becomes `getContext()`.

The sizing arithmetic stays as it is. Multiplying before dividing keeps the ratio in integers. The cast still depends on `iv_book`'s parent being a LinearLayout. Both branches of the divider toggle must stay, because recycled holders would otherwise keep a stale GONE. A test should check the size for a known screen width and density, matching the worked example in the comment (1080 and 180 give 450 by 253). It should confirm the divider is hidden only at position 0, including after recycling. It should also confirm the cover URL is the configured server address followed by the cover path.